A repeating scheduled task can currently be stopped only by cancelling everything at once. Scripts that run several loops need to stop one of them without disturbing the others or any pending one-off tasks, so scheduling a repeating task should give back something that cancels just that loop.

Today `Scheduler.scheduleRepeating` starts a loop that runs until `Scheduler.cancelAll()` is called, which is exactly what the existing assertion "infinite until cancelAll" pins down. The only way to end a single loop is that blanket call, which also throws away unrelated work. The cause is that scheduling hands nothing back to identify the task. I want `scheduleRepeating` to return a plain int token and a `Scheduler.cancel(token)` that removes only that entry. A small integer fits the existing static API better than a task object, and it keeps the scheduler's internal bookkeeping hidden. The scheduler probably needs to keep its tasks keyed by id. `cancelAll` should still clear everything.

There are edge cases to settle. Cancelling a token that has already run, or has already been cancelled, should probably be a harmless no-op, and so should an unknown one. A loop may also cancel itself from inside its own callback, and that needs a look. The test should schedule with `scheduleRepeating(1, 0, ...)`, play two ticks and expect two "g" entries. After cancelling, three more ticks must add nothing, and the earlier "f" entries must stay as they were.